The music file browser screen no longer builds against the current file-entry, ID3 and application classes. It still uses the old, unclear names for a file's id, its display name, whether it is a folder, the raw tag bytes, and the storage-change check. Nearby fragments have the same problem with their lifecycle methods and player-controller calls. The browser should compile again and behave exactly as before: open folders, go up a level, refresh, play a track, show album art, and reset after a USB/SD change. It should use the project's current readable names so it can be maintained.

This activity walks the device's folder tree and shows the current track's ID3 data. Everywhere it talks about a folder or file, it reads the entry's id, name and an isFolder field. For the current station it reads info.rawData, passes it to info.parse and info.albumArt.parse, and clears it when no picture comes out. In onResume it calls app.isAppForeground() to decide whether to clear readingPathItem, replay the first track and show the storage-change toast. The names these calls rely on no longer exist in the classes they point at. The Id3Info I build against keeps its tag bytes in data, next to fileName, fileId and albumArt. Going by how the entries are used here, the file entries probably carry fileId and showName, and answer isFolder() as a method. The application probably reports the same state through isActive(). So the fix is a rename across the activity with no change in behaviour.

I could add aliases to the model classes that keep the old id, name and rawData alive. That would leave two names for one value, and readers of the activity would still see the unclear ones. I prefer to move every call site to the names the model actually uses. isFolder also has to become a call now, not a field read. If the entry works out folder-ness from some other value, reading a stale field would be wrong anyway.

The places that need care are the handler comparisons. msg.arg2 is compared against currentFolder.fileId for a local refresh and against readingPathItem.fileId for a pending load. Both must still compare the same integer the player puts in arg2. I'll check that fileId has the type and meaning the old id had. The same goes for loadFolder, getTrack, getTrackList, getTrackName and sendTrack, which all take that id, while parentId and the -1 root check stay as they are. I also need to confirm that isActive() really is the same flag isAppForeground() was. The onResume branch replays from the first track and clears readingPathItem, so later update messages are handled as refreshes. A flag with different meaning there would silently reset the browser. The album-art path keeps its shape: if parsing leaves albumArt.data null, the tag bytes are dropped so they are not parsed again.

The play toast and the list rows now show showName. If that can differ from the old name for folders or long file names, the marquee and ellipsize handling in the adapter still applies unchanged. Empty or null names still need a look.

Other code moves with this. The fragments that extend BaseContainerFragment go back to the usual lifecycle methods: onCreateView, onCreate, onAttach, onActivityCreated, onSaveInstanceState, onStop, onPause and onDestroyView. They call getActivity() where they called n(), and comments that named the old methods are updated to match. The player-controller calls become sendRequest, getMusicMode, getMusicRepeat and getMusicSpeed, and the application's player getter becomes getMediaPlayer. Some of these pairings, such as reading the device type through getMusicSpeed, deserve a second look to make sure the value is the one the code expects.

A test should pin down navigation by id. Tapping a folder loads its children. Going up from a child reaches the parent, and going up at the root finishes the activity. Refresh reloads the same folder, and an update message whose arg2 does not match leaves the progress dialog up. Tapping a file sends that file's id and shows its name in the toast. A tag with an APIC frame gives a bitmap, and one without clears the stored bytes. With the storage-change state reported, onResume replays the first track and clears readingPathItem.